Call sites that read post bar list items still cast each element to PostBarListItemModel, even though the list accessors now return typed items. These casts are noise and leave unused imports behind. The code should read the typed lists directly and stay behaviourally unchanged.

In the jingpin activity's refresh callback, I take the id of the last item in data.getData() as preid after a cast to PostBarListItemModel. That only happens when the list is non-null and non-empty, and then I log it. The list coming back from GetPostBarResultModel's getData() is probably typed to PostBarListItemModel now, so the cast adds nothing. Once it is gone, the PostBarListItemModel import in this file is unused. I drop both and keep the null and size guard exactly as it is, so an empty page still leaves the previous preid.

The same redundant casts show up in the homepage V2 activity, the search activity, and the list, jingpin and search-result adapters. They also appear on the top-data list, and a redundant String cast on the search history list, so I clean them up in every place together. A few redundant View casts on findViewById results go in the same pass.

Nothing at runtime should change. A compile check is the main test, plus a quick check that preid still ends up as the last item's id after a load.